The details page's options menu keeps refreshing itself because it re-invalidates every time it is prepared. That wastes work and may make the menu flicker. The menu should be rebuilt only when the login state actually changes, such as on sign-out, so the user name and sign-out item stay correct.

Right now `onPrepareOptionsMenu` in `DetailsPageActivity` calls `invalidateOptionsMenu()` at its start whenever the SDK is above HONEYCOMB. Invalidating asks the framework to prepare the menu again, and that runs the same method, so it probably keeps re-preparing the menu over and over. The method only needs to read `getLoggedUser()` and set up the items. It shows any name other than "Log In" disabled and reveals sign-out. The one place where this activity changes login state is the `menu_sign_out` case, after `removeLoggedUser()`. So that is where I invalidate, and the menu then falls back to "Log In" with sign-out hidden.

I could keep the call and guard it with a flag, but that just hides the loop. Invalidating on the real state change is simpler. `MainActivity` and `CategoryListActivity` follow the same pattern and need the same move. A test should check that signing out hides the sign-out item and shows "Log In", and that preparing the menu does not trigger another invalidation.